The statistics presenter's network calls are very hard to read. They go through unclear short names like d0_2.q0, b0, t7, s_2.x and e, so no one can tell at a glance what each step does. I want these calls written against the readable RxHttp and RxLife API, the same as the other presenters, so the code can be maintained. Behaviour stays the same.

Right now StatisticsPresenter builds two GET requests. loadTemplates hits the templateList endpoint with a cid parameter, and loadCategories hits templateCategorylList. Both parse the result as a list of CountNumBean, tie the subscription to the view's lifecycle owner, and pass success and error handlers. Every step is an unclear short call (q0, n1, b0, t7, s_2.x, e) from classes named d0_2 and s_2. Reading it means knowing what each letter does. I'm mapping them one for one onto the names the same chains carry elsewhere: q0 becomes RxHttp.get, n1 becomes add, b0 becomes asResponseList, t7 becomes to, s_2.x becomes RxLife.to, and e becomes subscribe. That keeps the request shape and the lifecycle binding the same.

I'm not touching the URLs. That includes the doubled slash and the "Categoryl" spelling in templateCategorylList, because changing them could change the server call. The handler method references stay as they are too. The imports switch over to rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. The same rename goes across TemplateCategoryPresenter, ObjectDetectionPresenter, HomePresenter, OcrPresenter and VipPaymentPresenter, so these presenters' request chains use one vocabulary. getView() is still read while the chain is built, so a view still has to be attached when these methods are called. A test should check that each method issues the expected GET with the same path and parameters and sends results to the same handlers.